The expression functions use vague local names like obj, str, obj1, trueobj and secondobj, which hide what each popped argument means and make the code harder to read. ISLOWER and its sibling functions should use descriptive names, with behaviour left exactly as it is.

ISLOWER pops its single argument into obj, rejects anything that is not a String (null included) with the type-error message, casts it to str and returns TRUE when str.toLowerCase() equals str. The names say nothing about roles. Across the function family the same pattern, obj/obj1/obj2/secondobj, keeps appearing, and in FIND or IF it actually obscures which value is the pattern, the start index or the false branch. I want one consistent vocabulary: value for a lone argument, text for the cast String, left/right, regex/text/start, trueValue/falseValue, arg.

This is a pure rename. I won't touch semantics, even the odd ones the comments document: caseless text passing ISLOWER, "" being lower-case, and the default-locale conversion. Fixing those would be a separate behavioural change. Pop order, the messages and the try/catch stay as they are. Existing tests should keep passing unchanged. It is worth pinning "abc1" and "" as true, "aBc" as false, and null or a non-string throwing, so that the rename provably changes nothing.